On the organisation's referral-centre requests screen, the "close filters" icon is visible even when no filters are open. Tapping it in that state closes the whole screen instead of doing nothing useful, which surprises users who expected it to collapse a filter panel. The filter and close-filter icons should toggle. Only the filter icon appears until filters are opened. Only the close icon appears while they are open. Closing brings the filter icon back. The behaviour should be covered by a test so it does not regress.

The referral-centre requests screen, OrgNotiReferralCentersReqActivity, has two header icons, iv_AOCFP_filter and iv_AOCFP_filter_reverse. The reverse one is meant to close the filter panel. From the report, it appears to be shown from the start, and its click handler probably falls back to finishing the activity when no panel is open, which ends the screen. The fix belongs in that activity's layout or setup. The close icon should start hidden. Opening filters should hide the filter icon and show the close icon, and closing should swap them back. That is more direct than guarding the close handler against an empty filter state, because an icon the user should never tap is simply not offered.

The regression test goes in OrgNotificationsActivityTest and follows the existing flow. It opens an organisation through TestServer, goes from HomeActivity to the notifications hub, opens the referral-centre requests card, cv_AON_RCRequests, and waits for one listed row. It then checks visibility with isShown rather than getVisibility, because isShown also accounts for hidden ancestors. That matters if the icons sit inside a header container that is itself toggled.

I pin the screen size with a Config qualifier, w411dp-h914dp-420dpi. A phone-sized layout keeps the header icons laid out and visible in the same way on every test run. The test asserts three states. At the start the close icon is not shown. After tapping filter, close is shown and filter is not. After tapping close, filter is shown again and close is not. I need assertTrue, assertFalse, View and Config imports.